The shared click listener that handles the adapter, device and receipt clicks no longer builds against the current module layout. Several of its imports point at packages where those classes no longer live: the transaction receipt binding, the cash-in adapter and the navigation extensions. It also still calls members through unclear short names rather than the standard RecyclerView, LiveData and Kotlin APIs. I want it to compile again and read with the real class and method names. Every click should behave exactly as it does now, because these handlers drive the biller tiles, cash-in channels, device unlinking and the receipt screen.

Today MultiCaseClickListener dispatches on a case number and casts `target` and `argument` to the types each case needs. Three imports no longer resolve to the right classes. The receipt binding is imported from `bindings.TransactionReceiptBinding`, but the generated binding now belongs to the transaction_form module as `FragmentTransactionReceiptBinding`. Case 4 casts to `cashin.CashInChannelAdapter`, and the adapter that hosts cash-in channels is now `adapter.CashInCategoryAdapter`. `NavigationExtensions` has moved to `app.util`. Beyond the imports, several call sites use names whose meaning is unclear: `RecyclerView.z_2`, `holder.e()`, `isLoading.j(...)`, `e7.g_2` and `pair.a`.

The cause is plain mismatch. The classes moved or were renamed, and this file still refers to them by their old names. For the short names, I read each one from how it is used. In case 11 the holder is a `BillerCategoryTileHolder`, so `z_2` is `RecyclerView.ViewHolder`. The value it yields indexes `adapter.items`, so `e()` is the binding adapter position. In the device-unlink case the loading flags are LiveData, and I take `j` to be the posting setter. The sibling NavigationClickListener maps the other setter, `k`, to `setValue`, which backs this up. The receipt argument is a pair whose first element is a Boolean, so it is `kotlin.Pair`, read with `getFirst()`.

I am mapping each name to its real API rather than rewriting the handlers. The rule I'm holding to is no behaviour change. `postValue` stays as it is. It is not swapped for `setValue` even though that reads more naturally, because I'm keeping the setter the code already calls. The comment in the unlink case says the loading state is in place before any result arrives. With a posted value, the update is queued before the coroutine launch rather than applied right away, so I should check whether that comment still describes the ordering accurately. Likewise I'm choosing `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`, because the index is applied to this adapter's own `items`.

Edge cases stay as the comments describe them. If the holder is no longer bound, the position is RecyclerView's no-position value. `items.get` then throws IndexOutOfBoundsException, which matches the existing note about out-of-range indexes. In the receipt case, a null or non-Boolean first element of the pair still throws on the cast or on unboxing. The adapter cases still do not null-check the listener, so nothing changes there. Case 4's body only changes its cast type. I need to confirm that `CashInCategoryAdapter` exposes the same listener and channel callback that case 4 calls.

Other places need the same treatment. NavigationClickListener uses the old `NavigationExtensions` import, the `z_2` and `e()` names, and the favorite view model path, and it also needs its dialog field name checked. MultiClickListener and MultiCallback pull in moved classes too, including binding classes and coroutine helpers. Other click listeners in the project probably share these stale references, so I'll search for the old package names and short identifiers across the project rather than stopping at this file.

Tests should fix the observable behaviour. Case 11 should call the adapter listener with the item at the holder's binding position. Case 4 should forward the clicked channel through `CashInCategoryAdapter`. The device-unlink case should leave `isLoading` true and `paginationLoading` at INITIAL once the main looper drains, launch the unlink, and dismiss the dialog. The receipt case should hide `btnAdd` when the pair's first value is true and show it when false. Beyond these, a clean compile of the module is the main check.